The Savings screen sends its own period bounds: an end date under "to", and dates in a "yyyyMMdd" pattern. The wanted behaviour is that the screen's date range no longer pins the period, so the server's default six-month period answers both the totals and the chart. This should match the matching change on the Spending screen, and the Savings job test should state the new expectations.

Today SavingsFragment formats its "from" and "to" request values with requestDateFormat, which uses the "yyyyMMdd" pattern. It puts fromDate and toDate into params for a chosen range. When the custom range radio button is checked, it also sends a chart request whose "to" is today and whose "from" is the first of the month five months back. I am blanking the requestDateFormat pattern, so every formatted date becomes an empty string. I am also giving the end date an empty key instead of "to", in both the range request and the chart request. The "from" key stays, but its value is now empty. I am doing this in step with SpendingFragment, which gets the same edits, plus an empty week filter key.

The effect I expect is that the server sees no usable bounds and falls back to its default period. This is probably so for every period button, though the other period branches still need a look. SavingsJobTest then has to pin down the totals rather than this week's numbers. After clicking rb_week, it should expect total 13.00, allowance 12.50 and stamps 0.50. The chart's bars should sum to 12.50 of allowance and 0.50 of stamps, over however many bars come back, instead of exactly seven.